The layout code in the customer panel is hard to read and review. Every component's placement is given as bare integers for anchor and fill, and the error dialog passes a bare integer for its message type, so nobody can tell at a glance whether a field is left-aligned, centred or stretched, or what icon the error box shows. The layout field also carries a meaningless numeric suffix. I want the code to say what it means, with no change at all to how the panel looks or how errors are shown.

Right now `CustomerPane` builds its form in one long run of `add` calls. Each passes a `GridBagConstraints` whose anchor and fill are literal numbers: 21 and 0 for most labels and fixed-width fields, and 10 and 2 for fields that should stretch across the row, such as `edtLastName`, `edtCompany`, `edtPhone`, `edtEmail` and `edtAddress`. `edtConfirmEmail` mixes the two with 21 and 2. `showError` calls `JOptionPane.showMessageDialog` with 0 as its message type. The panel's layout manager is a field called `gridBagLayout1`, and it is set on the panel with `setLayout`.

None of this is broken at runtime. The issue is that the numbers carry meaning the reader has to look up. In AWT, anchor 21 is `GridBagConstraints.LINE_START`, anchor 10 is `CENTER`, fill 0 is `NONE`, fill 2 is `HORIZONTAL`, and `JOptionPane` message type 0 is `ERROR_MESSAGE`. These values are what the named constants resolve to, so swapping them in keeps behaviour identical. The code simply starts saying what it means. Anyone changing the layout later will see straight away which fields grow and which stay at preferred size.

I'm keeping the existing eleven-argument `GridBagConstraints` constructor and only replacing the two magic arguments with names. The alternative would be rewriting each placement as a reused constraints object whose fields are set one by one. That would be a larger, riskier edit, and it would make it harder to check that each call maps one-to-one onto the old one. The grid positions, spans, weights and `Insets` stay exactly as they are. That includes oddities I'm not touching here, such as `cbxCountry` having weightx 1.0 with no fill, and the address-block labels not being in visual row order in the source. Renaming `gridBagLayout1` to `gridBagLayout` goes with this cleanup, because the suffix implies a second layout that doesn't exist.

The one place to be careful is matching each literal to the right constant family. Anchor and fill share small integers but mean different things, so 0 as a fill must become `NONE`, not some anchor constant. I also need to confirm that 21 maps to `LINE_START` and not `WEST`. `WEST` is 17, so `LINE_START` is the correct name for 21. In left-to-right locales it behaves like `WEST`, and in right-to-left orientation it flips, just as the literal 21 already does, so orientation handling doesn't change. `edtConfirmEmail` needs `LINE_START` with `HORIZONTAL`, not the `CENTER`/`HORIZONTAL` pair its neighbours use.

`gridBagLayout1` has package visibility, so before renaming it I need to check whether anything else in the package reads it, including subclasses or tests. I'm only changing this one file, so any such reference would break the build. I expect there are none, but a project-wide search should settle it. The resource-bundle lookups and the `strings` table are not part of this work and stay as they are.

For verification, a test should build the panel and, for every child component, compare the constraints `gridBagLayout` reports for it against the expected anchor, fill, grid cell, span, weights and insets, so any accidental transposition fails loudly. A second check should confirm that `showError` produces an error-type dialog, for example by having a test subclass capture the message type passed to it. A quick visual comparison of the form in both orientations would back this up.